Built-in text context menu items (copy, select all) and the process-text items are built and clicked in different ways. The builder stores bare label-and-click pairs with null separators, while the built-in items expect a menu session object when clicked. All entries, including the process-text ones, should be ordinary menu items in one list with stable keys, and a click should reach whatever owns the menu so it can close.

Right now, kinds 27 and 16 in SwitchCallback cast their argument to MenuSession. The supplier runs first. The session closes unless an action exists and returns false, or, for select all, only when the dismiss action returns true. The copy and select-all items take their keys from MenuItemKeys.copyKey and selectAllKey. The builder bj3 is moving to a list of MenuEntry, with TextContextMenuItem and MenuSeparator.INSTANCE in place of the nested Item and null. dk2 is moving to add process-text entries as TextContextMenuItem, whose Transform receives an owner. So the callbacks here must accept that same owner type, MenuOwner, instead of the narrower session. The keys should come from the shared MenuKeys constants, MenuKeys.COPY and MenuKeys.SELECT_ALL, so every item is keyed the same way. I'm keeping the close rules exactly as they are and changing only the type the callback is handed. Other code that still calls these callbacks with a MenuSession, or that reads MenuItemKeys, probably needs a look so that nothing casts the wrong type at runtime.

Edge cases:
- Process-text keys are built from "process_text_" and the item's index, so they must not collide with the copy and select-all keys.
- A separator must still never start the list or appear twice in a row.

A test should check that clicking copy closes the menu through the owner. It should check that select all closes only when the dismiss action returns true. It should also check that the items carry the expected keys and that separators are placed correctly around the process-text group.